Several Robolectric test classes each carry their own copy of the same reflection code: finding the right or a wrong answer among the four answer sprites, tapping it, and reading the current question's id. These copies have already started to drift apart. The helper behaviour should live once in the shared test user so every test answers questions in the same way.

EntrenarTest, CronoTest and ConfiguracionTest each loop over the "mResp1" to "mResp4" fields of the top activity and check each sprite's "correcta" field against 1. They differ slightly. EntrenarTest returns the tapped sprite. CronoTest also waits 2 seconds. ConfiguracionTest keeps the correct sprite so it can check its tile index afterwards. The id lookup through "idPregunta" is duplicated as well. Usuario already has arriba(), campo() and toca(), so it is the natural home for this code.

I'll add three methods to Usuario. responde(bien) taps the first answer whose correctness matches bien and returns it. correcta() returns the right sprite. pregunta() returns the id. responde compares each sprite to correcta() instead of re-reading the field, which keeps one definition of what "right" means. Both loops throw AssertionError if nothing matches. Any waiting stays with the callers because the delays differ: CronoTest wraps the call and adds tiempo(2), and ConfiguracionTest calls correcta() after tapping. The existing tests already check tile indexes and question ids, so their assertions should keep passing unchanged and serve as the check on this refactor.